On the commission meter screen, the "to" date shows yesterday by default, but the value used as the server-side to date stays set to today until the user picks a date. The two disagree. The default server value should match the displayed yesterday date so that requests cover the range the user sees.

Right now mToDate is set to today's date formatted with the yyyy-MM-dd server format. Later, a toDate of now minus one day is computed, passed to setToDate for display in dd MMM yyyy format, and stored in mTo. mToDate is never updated there. The existing comment even admits that mToDate stays as today's date string until a to date is picked. Anything that builds a request from mToDate before the picker is used therefore sends today while the header shows yesterday.

The smallest fix is to also assign mToDate from sdfServer.format(toDate), right where mTo is set. That keeps the display, mTo and mToDate in step. I'll keep the earlier assignment of today, but its comment needs rewording, because the yesterday default now really does replace it. The picker's listener probably already updates mToDate when a date is chosen, though I should confirm that. A test should check that on first load mToDate equals yesterday in yyyy-MM-dd, matching mTo.